The video viewer dies with an exception during startup on some perfectly plausible inputs. Passing `title=` with nothing after it crashes it. So does any argument with no `=` sign, and the AVR plug-in's Connect sends its path in exactly that form. The user gets no explanation. Instead, the viewer should skip such arguments and show its usual message, such as "no path given" or "missing title".

Connection setup has related problems. A failed setup can leave its socket open. A successful connection with an empty username is not treated as connected. A missing wait dialog or appliance window also causes crashes.

Startup begins by splitting every argument on the first "=" and storing `split[0]` and `split[1]` in `launchProperties`. An argument with no "=" yields a one-element array, so reading `split[1]` throws before any validation runs. Later, the `title=` handling takes the substring after the key and checks `title.charAt(0)` for a leading quote. With an empty value that call throws as well. In both cases the user never sees the viewer's own missing-path or missing-title message.

For the argument loop I'll store a pair only when the split has two parts. I'm not rejecting such arguments with an error of my own, because the viewer already reports a missing path or title. Skipping the malformed argument lets that existing check do its job. For the title I'll add a length check before looking at the first character. An empty title then simply stays empty and reaches the missing-title handling. The sibling viewer class parses arguments the same way, so it needs the same two guards, with `continue` in its loop.

In the APCP setup method, `socket` is declared inside the `try`, so the `IOException` handler cannot reach it. If the socket opens and a later step fails, it is never closed. I'll move the declaration above the `try` and close the socket in the catch before throwing `ExceptionRequestFailed`. I'll ignore any exception from the close itself, since the setup failure is the error worth reporting. I still need to check whether the successful path keeps the socket, so that I don't close it there.

The connect loop only breaks on success when `bConnected` is true and the username is non-empty. A successful connection with an empty username therefore keeps looping. The username check really belongs to credential caching. Success will depend on `bConnected` alone, and `CachedCredentials.setCredentials` will run only when UCC is on and the username is non-empty. The sibling class has the same condition and gets the same split. After the loop I'll also set `connectedFlag` to true next to `connecting = false`. I still need to confirm what reads that flag.

`waitDialog` is handled as if it always exists. Code puts it into `pendingConnections`, disables its cancel button, hides and disposes it once video is up, and shows it from `showUserCancelDialog`. Yet elsewhere it is set to null after disposal, and in some launch paths it is probably never created. I'll guard each use with a null check. On the user-cancel path, `getApplianceWindow()` may return null if the session never connected, so I'll check it before calling `terminate()`, in both classes. Null checks are the smallest change that keeps the existing flow intact. Making the dialog mandatory would mean reworking how it is created.

Tests should pin down the visible startup behaviour. Starting with `title=` plus a valid path, and separately with arguments that include a bare "127.0.0.1,1,dev1", should each raise a message dialog without throwing. The test will run the constructor on a daemon thread and watch for a new visible `JDialog`. It will then dispose the dialog so the thread can finish. Finally it asserts that no exception was captured. These tests need a display, so they should be skipped when headless. The socket cleanup and the connection-loop changes are harder to exercise without a server, so I'll leave those to review.